Several toasts in UserSetupActivity and the neighbouring adapters and activities pass a bare `0` as the duration argument to `Toast.makeText`. This includes the system error, network failure, timeout and "already latest version" messages. A bare number hides the intent and triggers lint warnings. The duration should be written with the named Toast constant, and what users see should stay exactly the same.

In UserSetupActivity, the result handler shows `system_error`, `network_connect_fail` and `network_timeout` for the codes -1, 500 and 2000. The version-check path shows `set_version_update_latest_toast` when `apkUrl` is empty, when `versionCode <= 0`, or when `versionCode <= GlobalVariable.versionCode`. Every one of these calls passes a literal `0` as the duration. Android defines `Toast.LENGTH_SHORT` as 0, so nothing is wrong at runtime. The problem is readability, and the fact that the `@Duration` annotation makes lint flag a raw int. I will replace each `0` with `Toast.LENGTH_SHORT` and not `LENGTH_LONG`. Switching to the long duration would change how long the message stays up, and this cleanup should change nothing a user can notice.

I am also considering a shared helper for showing toasts. I am deciding against it, because it would widen the change across many files for no functional gain. Inline constants keep the edit mechanical. The same substitution is needed wherever the pattern appears: NewsAdapter, UserOrderDetailadapter, UserScanPayActivity and probably other classes, which I still need to search for. None of these call sites have branches or conditions that change. No new test is needed beyond a build and a lint run confirming the duration warnings are gone. If a test is added, it only has to show that a toast is still shown with the short duration.